After I view or close alarms on the notifier screen, the next alarm's notification still counts the earlier ones, so it reads "3 new" instead of showing its own text. Viewing or closing on that screen should end the count, so the next alarm starts from one.

Right now NotifierActivity's View and Close handlers only clear CacheCleaner's pendingMessages. View then opens MessageTabActivity and Close just finishes. CacheCleaner keeps a separate pendingAlarms set, which drives the notification's new-alarm count. Its doc says that set is cleared when the notification is opened. But a user who handles alarms through the notifier screen never opens the notification, so pendingAlarms keeps growing. The next push then reports all of them together.

The fix is to call clearPendingAlarms() in both handlers, right next to the pendingMessages clear. I won't merge the two collections, because pendingAlarms also does de-duplication bookkeeping. I'll reword CacheCleaner's comments so they name the notifier screen's View or Close as what ends the count. The class doc for NotifierActivity gets the same note. Whether anything still clears the count when the notification itself is tapped needs a separate look.

For the test, I'll push two distinct alarms, open the notifier and click its last button (Close). A third alarm's notification should then show its own content text rather than a count.